The recommend list's adapter code casts the result of getDimensionPixelSize to int when sizing each row, though that call already returns an int. The redundant cast adds noise and draws a lint warning. The row height should stay exactly as it is, without the unnecessary cast.

In the adapter's getView, a new VListViewCell view is created when convertView is null. It is given AbsListView.LayoutParams with MATCH_PARENT width and a height read from R.dimen.listviewcell_recommend_height. getDimensionPixelSize already returns an int, so the (int) cast in front of it does nothing. Dropping the cast changes neither the value nor the behaviour. The recycling path is not touched: the cell is still fetched from the view's tag and given its JSON data. I could switch to getDimension, but that returns a float, and then a cast would be needed. getDimensionPixelSize is the right call anyway because it rounds to whole pixels.

This is part of a wider pass over the other fragments and activities in the project that removes casts the compiler already knows are unneeded. Examples include the PackageInfo cast on an iterator's next() and a HashMap cast on a typed list element. No test is needed beyond checking that the recommend rows keep their height.